The category screen no longer builds against the project's current APIs, and parts of it can fail at runtime. The view model now posts a category response that may be null, but the screen still expects a non-null one. The list-change callbacks that should reset the item list to its first row do not hook into the RecyclerView observer at all. Styling the search field can throw if one of the expected views is missing. Error-screen analytics go through an accessor the rest of the app has moved away from. The screen should compile, tolerate these cases and behave as intended.

CategoryFragment observes several LiveData streams from the view model. The category response observer is typed Observer<CategoryResponseSM>, but setCategoryResponseEventTriggerComplete in CategoryViewModel now takes a CategoryResponseSM? and posts it unchanged. So the stream can carry null and the observer's type no longer matches. The fix is to make the observer Observer<CategoryResponseSM?>. onCategoryResponse then has to accept a nullable argument and decide what a null response means. I still need to check that function. Probably a null should fall through to the error or shimmer path and not dereference anything.

The adapter observer registered on subCategoryItemsAdapter overrides two methods named d and f. Their meaning is unclear, and RecyclerView.AdapterDataObserver has no members by those names, so this does not compile. Even if it did, nothing would ever call them. The comment says both callbacks should scroll the list back to its first row when a new list is submitted. The real hooks for that are onItemRangeInserted and onItemRangeRemoved, with the same (positionStart, itemCount) signature, so I rename the overrides and keep the bodies calling onAdapterChanged. I considered overriding onChanged as well, but the comment names two callbacks, and widening the trigger would scroll on in-place updates too. So I stay with insert and remove.

In the search view setup, findViewById for search_plate and search_badge is called and then dereferenced directly. If a layout or appcompat version lacks either id, that throws. Safe calls there let the background be applied when the view exists and skip it when it does not. The search_close_btn lookup is a hard cast to ImageView, and I leave it as it is. That view is central to the close behaviour, and silently skipping its listener would hide a real problem.

showErrorState tracks "Category Error Screen" through categoryFragment.analytics(). Elsewhere the project is moving analytics access around: AnalyticsTracker.instance becomes getInstance(), and activities now use messageHelper. Rather than keep a fragment-level accessor alive for one call, I call AppMetrics.trackScreen directly and add the import from the rewards utilities package. I should confirm that AppMetrics.trackScreen takes a plain screen name and reports to the same destination as before, so dashboards keep seeing the same event. The surrounding visibility changes stay the same: shimmer hidden, summary container shown.

Tests should cover four things. First, submitting a list or removing items from subCategoryItemsAdapter triggers onAdapterChanged and the list is scrolled to position zero. Second, posting null through setCategoryResponseEventTriggerComplete reaches the fragment without a crash and leaves a sensible UI state. Third, the search view still gets its plate background and does not crash when the badge view is absent. Fourth, entering the error state records exactly one "Category Error Screen" screen event through AppMetrics.